The task executor and its request task wrapper keep their state in fields with cryptic one- or two-letter names such as _e, _t, _l, _rq, _d, _r and _c. That makes the threading code hard to read and review, especially the completion handshake between run() and get(). The fields should have descriptive names, with no change in behaviour.

TaskExecutor holds its ThreadPoolExecutor in _e. It is used in the constructor, in submit(), which wraps the callable in a RequestTask and calls execute, and in shutdownNow0(). RequestTask keeps the callable, listener, request, done flag, result and cancelled flag in _t, _l, _rq, _d, _r and _c. The comments explaining why _r can be written before the lock already have to spell out what _d means, which shows the names are getting in the way. I am renaming them: _executor in TaskExecutor; _task, _listener, _request, _done, _result and _cancelled in RequestTask. The comment that refers to the flag gets updated with the new name. The local variable r in run() stays as it is.

This is a pure rename, so I keep the modifiers unchanged. _cancelled stays volatile. _done is still read and written only under the monitor. The ordering stays the same: the result is written, then done is set and notifyAll runs inside synchronized(this), then the listener is called. Because the fields are private, nothing outside these classes should need to change, though I still need to check for reflection or tests that use the old names. Existing behaviour tests should pass as before. The most useful one submits a task, blocks in get() and checks that the result comes back.